The document upload screen misbehaves in several ways. If the driver taps submit with no photo attached, the spinner replaces the button and never goes away. A transfer error that carries no message crashes the screen instead of restoring the button. Tapping submit a second time can carry state over from the earlier attempt, so each submit should start fresh. The gallery is asked to pick up the camera photo before the photo has been taken. A file-name lookup also leaves a cursor open. Submitting should always end with a usable button and no crash.

Right now the submit click listener in UploadFragment hides btnText and shows the spinner. It relies on a transfer callback, or the request state coming back, to undo that. uploadFiles builds a Document from orderViewModel.images, dropping the trailing "add image" tile, and appends it to apiDocuments. When that list is empty, no transfer starts and no callback ever fires, so the spinner stays. The simplest fix is to restore btnText and hide the loading view inside uploadFiles when the list is empty. The click handler itself can stay as it is. I'll update its comment to say the spinner also goes away at once when there is no photo.

uploadFiles also never resets filesUploadCount or apiDocuments. A second submit therefore adds another Document on top of the earlier one and counts completions against a stale total. That is probably how a double tap ends up mixing batches. Clearing both at the start of uploadFiles makes each submit its own batch. I still need to check how the completion logic reads filesUploadCount, to be sure a reset mid-flight cannot leave a send half done. The test should double-tap submit with one picked file. It should then assert that the server's delivery_image list holds "receipt.png" exactly once.

In the transfer listener's onError, the code calls ex.message!! before comparing it with the network-exception string, so an exception with no message throws. It then toasts ex.message regardless. I'll make the contains check null-safe, compared with == true, and show the raw-message toast only when a message exists. The network toast still shows whenever the message matches. The button restore above it runs first and is unchanged. A test can pull the private transferListener by reflection and call onProgressChanged and then onError with a bare Exception(). It should then assert that btn_text is visible and loading is gone. The same test can first tap submit with no photo and check the same visibilities.

Two smaller fixes go in too. ImageUtil.refreshGallery currently runs right after takePhoto.launch, before the camera has written mFile. I'll move it into the RESULT_OK branch of the takePhoto result, after dialog.dismiss, because that is the point where the file exists. When a file is picked, the cursor used to read OpenableColumns.DISPLAY_NAME is never closed, so I'll close it once the filename is read. Nearby adapters have the same kind of view-recycling visibility problems, and those are handled in their own files.